The preferences store's public API is awkward. Its methods carry a stray "2" suffix (putString2, getString2, remove2, clear2), and the internal maps are raw, untyped collections, so every read from them needs a cast. The same suffix appears on the device-id helper (getDeviceId2). Callers such as the JavaScript storage plugin, the resource manager and the deploy tests all have to use these odd names. The store should expose plain putString/getString/remove/clear and getDeviceId, with typed internals. Behaviour must stay exactly the same.

Right now PrefsStore keeps one instance per prefsName in a static raw Map, and it caches string values in another raw Map. Because both are untyped, getInstance casts to PrefsStore twice in its double-checked lookup, and getString2 casts the cached value to String. The "2" on the public methods has no clear purpose, and nothing here sits beside unsuffixed versions. I want to drop the suffix, and I want to type the maps as Map<String, PrefsStore> and Map<String, String> so the casts go away. remove2 and clear2 also hold the commit result in a local variable before returning it, which is just noise. They can return editor.remove(key).commit() and editor.clear().commit() directly.

The semantics must not move. putString still updates the cache only after commit succeeds. getString still skips empty cached values, so those are re-read from preferences. remove still clears the whole cache, not just the one key. clear still wipes both the cache and the preferences. The instance map is still a ConcurrentHashMap, and the synchronized block on PrefsStore.class stays as it is. Only the generic types are new.

Renaming means every caller has to change with it. TIFAPluginStorage's getItem, setItem, removeItem and clear need updating; its own clear() logs and then calls storage.clear(), so it does not collide with anything. ResourceManager's cleanResources, its getters and the zip-entry storage path also change. DeviceInfo.getDeviceId2 becomes getDeviceId, and TIFAPluginDevice must follow. I should search the whole project for any remaining "2"-suffixed calls, since a missed caller would stop the build.

The existing DeployTest cases cover the behaviour once they use the new names. They check that TIFA.style contains "#1E88E5" after a deploy, that a tampered manifest gets redeployed, and that the manifest reads back as an empty string after cleanup. That last check pins down that an empty stored value is still returned as "" rather than null.